Error reporting in CertDaemonProvider passes bare integers such as 885498256 through 885498261 to AMBIRasHelper.makeException. Nothing at the call site says which message each number selects. A reader can't tell whether the right message is used, and a mistyped digit would silently pick the wrong text or no text at all. The same habit runs through the rest of the Java code: JMS, jutil, services and the broker principal directory. I want every makeException call site to name its message through the NLS message catalog. Certificate request failures should stay distinguishable from one another, and the messages users see should keep their meaning.

Today the certificate request flow in CertDaemonProvider has six failure stages, each with its own numeric literal. They are: building the request table, sending it to the daemon, a nonzero STATUS in the reply, a null CERTIFICATE_DATA string, and later on, turning the base64 string into bytes and the bytes into an X509Certificate. Each passes the identifier as its only insert. The numbers run consecutively from 885498256 to 885498261. That is the only hint that they belong to one message family. Nothing ties them to message text where they are used.

The fix is to use the named constants in the generated catalog class com.ibm.ambi.nls.pdmjsmsg. Each literal becomes the constant whose name describes it, for example mjs_cert_error_creating_cert_request, mjs_cert_error_from_ambi_server and mjs_cert_error_certbytes_to_x509cert. One alternative is to declare private static final ints in each class. That would still copy the numbers by hand and let them drift from the catalog. Referencing the catalog keeps one source of truth. I will also need to confirm that each constant's value equals the literal it replaces, so the message ids seen in logs stay the same. Inserts, cause exceptions, locale and class and method names all stay exactly as they are. Only the first argument changes, plus an import of pdmjsmsg.

Other modules draw on other catalogs: pdmjmmsg for JMS, pdmjumsg for jutil, pdmjcmsg and pdmjemsg for the principal directory. Each file needs the matching import. Where one number is reused, as in AuthzResourceFactory, both sites should map to the same constant. A test should check that each replaced constant equals its former literal. It should also check that forcing each certificate stage to fail still yields a distinct message id carrying the identifier insert.